Several help and rating listeners build intents from hard-coded Android action and extra strings, such as "android.intent.action.VIEW", instead of the framework's named constants. This makes the code harder to read and easier to mistype. Make them consistently use the standard Intent constants without changing behaviour.

In RatePlayClickListener, when a store or testing URL is resolved, the code creates a view intent with the literal "android.intent.action.VIEW" and passes it to AnalyticsUtils.startChooser. If that returns false, it shows the missing-handler dialog with no callback. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch typos. The same literal appears in DeveloperHelpListener. FeedbackHelpListener spells out its SENDTO action and its EMAIL, SUBJECT and TEXT extras as literals, so I'm cleaning those up in the same sweep for consistency.

The URL building, the null check, the chooser arguments and the fallback tag "J42MA1930D: Rating" all stay as they are. A test only needs to confirm that the intent passed to startChooser has action ACTION_VIEW and the expected data URI, and that a false return still triggers the missing-handler dialog.